The simulated GPS receiver keeps delivering a fix and satellite status every second even after the GPS provider is switched off. Code that reacts to the user disabling GPS therefore cannot be exercised realistically. While the provider is off, fixes should stop, and they should resume once it is switched back on.

Right now position() starts a Runnable that builds a GPS_PROVIDER Location at the settings' latitude and longitude and feeds it to shadowOf(lm).simulateLocation. It then reports the satellites through ShadowGpsStatusLocationManager and only at the very end reschedules itself on receiver with postDelayed(this, 1000). Nothing checks whether the provider is enabled, so fixes keep flowing regardless. The obvious fix is to skip the fix and the satellite report when lm.isProviderEnabled(GPS_PROVIDER) is false. I also have to keep the loop alive, so that the fixes resume when the provider is switched back on.

That is why I move the reschedule to the top of run() and return early after it when the provider is disabled. Stopping the loop would break re-enabling, and starting a second loop from a provider listener would add complexity for no gain. A test should disable the provider, advance the clock past a second, and see no new fix or satellite report. It should then re-enable the provider and see fixes again within a second.